The UI plugin code still carries explicit casts from before collections were generic. Lists and sets such as SHOWCOLLIST in the history view are already typed, yet values taken from them, and arrays built from them with toArray, are still cast to String, String[], CMSResource, IResource[] and similar. The same goes for calls to the plugin's getDefault. These casts do nothing at runtime, but they clutter the code, trigger unnecessary-cast warnings, and hide where a real type conversion happens. The redundant casts should go, across the history view and the related actions and wizards, with no change in behaviour.

In the history view, historydata.SHOWCOLLIST and data.SHOWCOLLIST are read in several places. Column headers are built from them. The old column keys are turned into a String array before removal, and the new ones before they are added. The list is then copied element by element back into historydata. Each read casts a get(i) result to String, or casts a toArray result to String[]. Because the list is typed, and toArray with a String[] argument already returns String[], these casts are probably redundant and the compiler flags them. My plan is to drop each cast and leave everything else alone: the loops, the compareTo checks against "SHOWCOMMENT:true", and the clear-then-copy that keeps historydata from sharing the list.

I am not rewriting the loops as for-each, and I am not swapping the manual copy for addAll. Either might read better, but it would move this from a cast cleanup to a behavioural refactor. The point here is that the compiled meaning stays the same. The copy loop carries a comment saying the list is copied rather than shared, and that comment must still hold true. One thing needs checking first. If SHOWCOLLIST were ever declared raw, removing the casts would break the build, so I need to confirm it is declared as a list of String.

The same pattern shows up in other files, and I will handle them in the same pass. In the checkout wizard, the toArray result is cast to CMSResource[] and ary[0] to CMSResource, and so is selectedcls where it is already a CMSResource. In the checkout actions, IResource lists are turned into arrays. In the plugin, the getDefault calls are wrapped in a cast to UIPlugin, and the connection map, the Storage list, the modified-project list and the project list all return typed values that are cast again. Removing the getDefault casts depends on getDefault already being declared to return UIPlugin, so I need to check that too. One cast I will keep: the value from pageOne.projectList.getData is probably Object, so its cast to CMSResource has to stay.

There is no new behaviour to test. What matters is that the build is clean with these warnings gone and that nothing behaves differently. A quick manual check would be to open the history view, toggle columns such as the comment column on and off, and confirm the headers match. Then I would run a project checkout and make sure the same resource is picked and refreshed as before.